When a playlist expansion is cancelled, the playlist manager can crash, because the cancellation path reads the playlist's id even when the playlist is null. Cancelling should reliably end in the cancelled-expanding status and a single error broadcast for the right playlist id.

Right now, when `cancelled` is true, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and immediately calls `sendErrorBroadcast(null, playlist.id)`. The very next branch is guarded by `playlist != null`, so `playlist` can clearly be null at that point, and dereferencing it throws. Even when it isn't null, the later block only treats the run as cancelled if `expander != null && expander.isCancelled()`. So a run cancelled through the flag alone falls through to the `newPlaylist` handling and whatever follows. When both the flag and the expander report cancellation, the status is set and a broadcast goes out twice.

I'll drop the early broadcast and fold `cancelled` into the later condition as `cancelled || expander != null && expander.isCancelled()`. That leaves one place that sends the cancellation broadcast, and it uses `playListId` rather than touching `playlist`. A test should cancel with a null playlist and check that there is no crash, exactly one error broadcast carrying `playListId`, and the status `CANCELLED_EXPANDING`.